The config loader still calls `fetchConfig` on `AppSettings` and `AltSettings`. The settings classes now expose a single loading entry point, `load`, and the other callers already use it. Until this loader catches up, it won't compile. The function-config and withdraw-config paths must keep handing the loaded object to the listener.

Right now `fetchFunctionConfigData` calls `AppSettings.getInstance().fetchConfig`, and `fetchWithdrawConfigData` calls `AltSettings.getInstance().fetchConfig`. Each passes a lambda that forwards the object to `listener.onResponse` when the listener isn't null. The settings API is converging on one `load` method, and other callers such as the main activity's shortcut request and the JS bridge move from `loadConfig` to `load` with a `ResponseCallback`. That leaves this file calling a method name that probably no longer exists.

The smallest fix is to rename the two calls and keep the lambdas exactly as they are, null check included. I'm not adding a wrapper or adapter. I do still need to confirm that `load` on both classes accepts a single-argument callback whose type fits a lambda, and that the object it delivers matches what `onResponse` expects here. A test should check that each method forwards the loaded object to the listener, and that a null listener doesn't throw.